The AutoGO card test skips the button and hands the GO action straight to the view model. It would still pass if the button were missing, mislabeled, or wired to nothing. The test should tap the visible GO button, so that the real tap-to-module path is what gets checked.

Right now the test reads the tap action off `card.autoGo.getValue().getGoButton()` and passes it to `card.viewModel.userPerformedAction`. That proves the module opens the next ride's `TripDetailsScreen` and clears the card. It proves nothing about the rendered view. If the Compose button labeled "GO" were dropped or stopped forwarding its action, the test would still pass.

I want the test to do what a rider does. So I cast `card.getView()` to `AbstractComposeView`, click the node labeled "GO", and assert that the click was handled. The `performClick("GO")` call needs checking: I have to confirm that helper exists on the view type in this test setup before relying on it. After that I idle the main looper, and the existing assertions stay as they are: the overlay holds a `TripDetailsScreen` and `autoGo` is null.

This follows the tap-based style of the avatar picker screen test, which clicks a real view rather than calling the view model.